The check that decides whether a monitor video's moov box must be moved to the front of the file is documented and named as if it measured the box's length. It actually tests the box's position in the file. The comments and names should say what the check really does, so nobody "fixes" it the wrong way.

Inside checkMoovAtEnd, I run ffmpeg with trace output and scan for the moov line. I split that line, parse the second-to-last field as a long, and return true when it exceeds 1024. The comments call this field the moov box's total length, and the variable is named moovLength. But the method asks whether moov sits at the end, and a threshold of 1024 only makes sense as a position near the file start. So the field is probably the box's offset in the file, which I should confirm against the trace format. A reader who trusted the current wording might conclude that a large moov needs moving, or might "correct" the field index.

I am keeping the logic exactly as it is: same field, same comparison, same early break when the split has two or fewer parts. I am only renaming the variable to moovOffset and rewording both comments to talk about position. Changing the threshold or the parsing belongs in separate work if it is needed at all. A test should pin the current behaviour. A faststart file, with moov near the start, should return false. A file recorded with moov after mdat should return true. A missing path should still return false.